The same request-coalescing logic is copied across the implant impedance feature, the generic monitoring device feature and the configuration requests. Each copy checks whether the service can serve the request, queues the callback on the monitoring delegate, and asks the engine only when nothing is waiting. These copies should share one implementation so they cannot drift apart, with behaviour left exactly as it is.

Today ImplantImpedancesMeasurementDeviceFeatureImpl wraps its request in asyncCond on monitoringService.handler. Inside, it returns early when checkIfServiceCannotPerformRequest refuses. It then takes the delegate's callback list, or gives up if the weak delegate is gone, appends result, and calls ask only if the list was empty. That way one engine answer serves every waiting callback. MonitoringDeviceFeatureImpl.read and ConfigurationRequests repeat the same body. The differences are that read appends a value-updating wrapper instead of result itself, and that configuration also asks on every write, through isWrite.

I'll move the body into one internal function in the monitoring internal package, next to ResultCallback. It takes the handler, the WeakReference to the delegate, a refusal lambda and the callback, plus an askAlways flag that defaults to false. Passing the check as a lambda keeps each service's own checkIfServiceCannotPerformRequest call. read passes its own value-updating wrapper as the callback. Configuration passes isWrite as askAlways. The impedance and monitoring feature files drop their asyncCond import, and the configuration file needs an import of the new function. Tests should pin that a second concurrent request doesn't re-ask the engine, that a write always asks, and that a refused request or a cleared delegate queues nothing.